The answer sheet test only covers option questions, so nothing checks how a link-up question is handled. It should cover a paper that includes a link-up question: that question gets no row, and the questions after it keep their paper numbering.

Today AnswerSheetTest opens questions "1001,1002", taps "答题纸", and finds the visible RecyclerView whose adapter is an AnnotationAdapter. It expects two rows numbered "1" and "2", then answers B in the first row. With only option questions in the paper, it cannot tell apart numbering by row position from numbering by place in the paper. The link-up case is tested in QuestionActivityTest's theAnswerSheetAnswersTheOptionQuestionsInPlace, which checks that "6" is present and "4" (link-up) is absent. That test is being dropped, so its coverage needs a new home.

I will put link-up question 1009 between the two, opening "1001,1009,1002". The item count stays at 2, since 1009 has no options and so gets no row. The second row must read "3", not "2", which pins down that numbers follow the paper, not the row position. A short comment explains the expectation. The rest of the test, tapping B on the first row, stays as it is. This probably depends on 1009 being a link-up fixture in UiHost, which still needs a look.